In the history detail screen, the heart-rate local named avgHeart holds a running sum of positive readings, not an average. The loop variable gpsData3 gives no hint that it is one segment of the GPS track. These misleading names make the statistics code easy to misread. Rename them to say what they hold, with no change in behaviour.

The block in HistoryDetailFragment walks gpsDatas, a list of lists of GPSData. For each point with heart greater than zero it adds the reading to avgHeart and increments heartCount. Nothing here divides avgHeart, and the nearby comment says the sum is not displayed. So the name suggests an average the code never computes. The outer loop variable gpsData3 sits next to the inner gpsData, and the numeric suffix makes them easy to confuse. I'll name them heartSum and segment.

I'm choosing a pure rename rather than computing an average from the sum, because the comment states the sum is not displayed and heartCount only gates the heart rows. Adding an average would change behaviour, and that belongs to a separate task. I still need to check every later use of the old names in the method so nothing is left referring to them. A test would confirm that heartCount and the min/max heart values come out the same for a track with zero and positive readings.